The day-walk database helper uses parameter and local names that mislead anyone reading or calling it. The range queries label their bounds as millisecond timestamps, or as "first day" and "today", when they are really compared against the table's date column and accept any range. The threshold for counting records is just called `num`, the same name another method uses for a row count. I want these names to describe what the values actually are, so callers pass the right kind of value. Behaviour must not change at all.

Right now `querySumBetween` takes `beginMillis` and `endMillis`, but the selection is "walk_time <> 0 and date BETWEEN ? and ?". So the bounds are matched against `date`, not treated as epoch milliseconds. Someone trusting the names could pass `System.currentTimeMillis()`-style values and get an empty range with NULL sums and no error. `queryDailySums` names its bounds `firstday` and `today`, which suggests the end must be the current day. In fact it is an ordinary inclusive range grouped by `date`. `countRecordsAtLeast` calls its threshold `num`, and the update method also uses `num` for the row count that `db.update` returns. Two meanings for one name in a single file is confusing.

I'm going to rename rather than convert, for example turning millis into date keys inside the helper. The SQL already treats these values as date keys, and callers probably already pass date keys, though I still need to check each call site. Adding a conversion would change behaviour for any caller that is correct today. So the fix is `beginDate`/`endDate`, `startDate`/`endDate` and `minCount`. The update method can also return `db.update(...)` directly, because the temporary variable adds nothing. Arguments are passed by position, so callers keep compiling. Only doc comments that mention the old names need a look. Related renames in the step store and chart code follow the same approach: names that say what the value holds.

Nothing about the queries changes. Tests should pin that down. BETWEEN includes both ends. `querySumBetween` skips rows with zero walk_time and returns one row with NULL sums when nothing matches. `queryDailySums` leaves out dates that have no rows. `countRecordsAtLeast` counts rows whose count is at least the threshold. Updating a missing date and hour returns 0.